On app startup the club cameras get refreshed twice. CameraListViewModel's init already runs that refresh through refresh(), and the startup job it launches runs the same refresh a second time whenever VeoApplication.isAppStartUp is set. This doubles the network work and the logging at launch. Startup should refresh the club cameras only once. The camera recall should keep its current behaviour and still depend on recallCamerasOnStartUp.

Right now AppStartupJob first checks VeoApplication.isAppStartUp. It launches RecallCamerasLoader only when recallCamerasOnStartUp is also true. Then, unconditionally inside that startup block, it launches ClubCamerasLogger on the viewModel's scope with the pc.d_2.c dispatcher. ClubCamerasLogger refreshes with true and logs the count. CameraListViewModel's init, which is what launches this job, already runs the same work through refresh(). So every cold start does the refresh twice. I'm fixing it by dropping that launch from the job and keeping the one in init. The other way round would leave refresh() incomplete for non-startup paths, so I keep refresh() as the single owner of this work. I'm also rewriting the comment so it explains why the logger is not launched here.

With that launch gone, nothing uses ClubCamerasLogger's secondary constructor that takes a Continuation, so it goes away together with its import. The recall branch and the work after the isAppStartUp block stay as they are. A test should start the view model with isAppStartUp set and check that the club-camera refresh runs exactly once. It should also check that the recall still follows recallCamerasOnStartUp in both states. I should probably also check that refresh() in init really runs whenever the job does, including on the startup path.